The confirm-order screen no longer builds against the current shared UI, user-service, data-model and tracking code. Several helpers it relies on now have different parameter names, property-style accessors, a different factory entry point, non-null string parameters and an interface-style dismiss listener. The page needs to compile again and keep behaving exactly as before: same dialogs and button texts, same risk-check routing for auto-pay merchants, same coupon sheet preselection, same dismissal handling of the payment sheet, and the same tracking event. No user-visible change is wanted; this just unblocks the build.

The activity is written against older shapes of the code it calls. It reads the merchant info through `userService.getMerchantBaseInfo()` and the page data through `getBottomModel()` and `getConfirmOrderPageDataList()`. It calls `showAskDialog` with `message`, `leftText` and `rightText`, and sets colours on `PopupAlert` through `cancelTextColor` and `confirmTextColor` properties. It reaches the alert builder through `PopupAlert.FACTORY` and passes `selectedCouponNo` to `CouponListSheet.addCouponList`. It gives `ObneVio.setDismissListener` a bare lambda, and spreads the beauty params straight into `trackCustomDefinedClick` with `eventName`. The order number and message parameters are typed `String?`. Those dependencies have moved on, so every one of these call sites now fails to compile.

The fix is to adapt each call site to the current API and leave the logic alone. The getters become property reads: `merchantBaseInfo`, `bottomModel`, `confirmOrderPageDataList`. The dialog arguments become `msg`, `cancel` and `confirm`, and the colour setters become `setCancelColor` and `setConfirmColor`. The factory is `PopupAlert.Factory`, and the coupon sheet argument is `checkedNo`. I also considered adding compatibility shims in the shared modules that keep the old names alive. I'm not doing that, because the other callers, such as the product detail and order detail screens, are moving to the new names in the same sweep. Shims would just leave two spellings around.

Two spots need more than a rename. `ObneVio.DismissListener` is probably now a plain interface, not a SAM-convertible one, so the lambda won't convert. I have to pass an object that overrides `onDismiss`. Its body stays the same: clear `obneVioShowing`, and go to the pending-payment order list unless `gotoCharge` is set. For tracking, `trackCustomDefinedClick` apparently takes the params as an array and not as a vararg. So I wrap the spread of `SensorSet.getBeautyParams(isBeauty)` in an `arrayOf<Pair<String, Any?>>` and name the event through `clickName`. The event text "点击提交订单" stays the same.

The nullability tightening is the riskiest part. I'm changing `recyclerOrderNo` in `checkPaymentMethod`, `checkRisk` and `checkRiskForAuto`, plus `message` in `performErrorCode` and `showSubmitErrorAlert`, to non-null `String`. The downstream calls, `getPaymentAccept`, `CheckRiskReq` and `PopupAlert.setMessage`, probably now demand non-null values. That only holds if every caller already has a non-null value. `showSubmitErrorAlert(it.msg)` and the dialog calls pass `it.msg` directly, so `Result.Error.msg` has to be non-null now. I need to confirm that, and check where the order number comes from after submission. If either can still be null, I should default it at the caller and not let a null reach these functions.

Some behaviour must not drift. `AUTO_PAY` still routes to `checkRiskForAuto` and everything else goes to `checkRisk`. The 1003060 error still shows the dialog and posts the product-count change. Error 60103002 keeps "确定" on the cancel side and "返回场次" on the confirm side. Both coupon groups still preselect `couponSelectNo`. The data list is still cleared and refilled in place, so the adapter's list instance stays the same. The address is still taken only when the first row is a `ConfirmOrderAddressModel`. The view model now builds a list of `ConfirmOrderPageData`, not `Any`, and that cast check should still work.

A test should pin down several things. Load the page with and without an address first row, and check that the address model and adapter contents follow. Dismiss the payment sheet with `gotoCharge` false and check that the pending-payment list opens. Dismiss it with `gotoCharge` true and check that it doesn't. Drive each submit error code and assert the dialog text and button labels. Verify that the auto-pay merchant path calls the risk check with the order number. Finally, check that the tracked click carries the beauty params and the event name.